Every image download opens a new HTTP client, and that client is never shut down. Its connection manager and sockets stay around after each download, on success and on failure. Each download should release its client's connections once it finishes, so repeated downloads do not pile up open resources.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and runs the GET. It returns null on a non-OK status, a missing entity or any exception. Nothing ever calls `getConnectionManager().shutdown()`, so each download leaves a connection manager with its pooled connection behind.

Since the client is created per call, shutting its manager down at the end is right. A shared, long-lived client would be a bigger change than this needs. Shutdown has to happen on every exit path: the early failure return, the normal return and the catch. A finally block covers all of them. To reference the client there, I have to declare it before the try. The constructor is then outside the exception handler, which I accept because it does not take a URL or do any I/O.

The error-path logging and the null returns stay as they are. I have to be sure the body bytes are fully read before the finally block runs. That is probably already the case if the entity is turned into a byte array before returning, but I want to confirm it. The same unclosed pattern exists in `NetUtils`, so I'll add the same finally shutdown there and check the other places that create clients.

A test should confirm that the connection manager is shut down after a success, after a non-OK status, and after an exception.